The parameter of writeRefPicList in WeightTableWriter is named just "a", which says nothing about what the array holds. Its doc comment has to talk in terms of a[0][i] and a[1][i]. Readers should be able to tell from the signature and comment alone that this is the reference picture list modification data. Behaviour must stay unchanged.

writeRefPicList takes an int[][] called "a" and a BitWriter. It writes nothing when the array is null. Otherwise it walks a[0] by index and writes a[0][i] and a[1][i] as unsigned Exp-Golomb values. It then writes 3, which the comment says is the H.264 value that ends the modification list. The name "a" gives no hint that row 0 and row 1 form paired modification entries, so the Javadoc has to carry the whole meaning. I will rename the parameter to "modifications" and reword the comment to use the new name, keeping its content: pairs are taken row-wise, modifications[1] must be at least as long as modifications[0], and the trailing 3 ends the list.

I am not splitting the array into two separate parameters or introducing a small pair type. Either would change the public signature and force changes at the call sites. A plain rename is source-compatible for Java callers. The null check, the loop bound on the first row, and the order of writes all stay the same. Existing tests of the bitstream output should still pass with nothing new to assert.